This test class carries its own private copy of the logic for launching the splash screen and following every activity the app starts until a condition holds. Other tests already get this from the shared screens helper, so there are two implementations of the same polling loop that can drift apart in timeout, idling and activity creation. The test should launch and follow screens through the shared helper, so all tests walk the app's screens the same way. Conditions should be checked against the activity currently in sight rather than a field the test updates itself.

Today the test starts the app with Robolectric.buildActivity(SplashScreenActivity.class).setup().get() and stores the result in the screen field. Its private follow method takes a BooleanSupplier and loops until the supplier is true or 30 seconds pass. Each round idles the main looper for 50 ms, asks the application shadow for the next started activity, builds and sets up that activity from its Intent if there is one, reassigns screen, and sleeps 50 ms. The conditions passed in, all but the wrong-password one, read the screen field by closure.

The problem is that this loop duplicates what the shared Screens helper is meant to own. Screens already serves this test through the static joinTheBoxWifi, and the project probably already has an instance-side way to start an activity and follow the ones it opens; I still need to check its start and follow signatures and that its timeout and idling match the 30 s and 50 ms steps used here. Keeping a private copy means any fix to how screens are followed, for example how the next Intent is turned into an activity, has to be made twice.

So I give the test a Screens instance, start the splash screen through screens.start, and reduce the private follow to a thin wrapper that takes a Predicate<Activity>, hands it to screens.follow, and stores the returned activity in screen. I keep the wrapper instead of calling screens.follow directly at each site because the rest of the test, such as login, the assertions and the clicks, reads the screen field, and the wrapper keeps that field current in one place. The predicates now take the activity in sight as their argument, which is cleaner than capturing a field that the loop mutates underneath them.

Some conditions need care. The onboarding step has a side effect inside the predicate: it is true once the activity is no longer onboarding, and otherwise it clicks onboarding_next and stays false while that click is handled. This only works if the helper evaluates the predicate on each round against the current activity, so I should confirm Screens does that and does not cache one evaluation. The wrong-password case ignores its argument and watches the message view captured beforehand; that is fine, since the view belongs to the welcome screen that stays in sight. The test that starts with onboarding and license already accepted does not assign the result of screens.start, which is acceptable because follow reassigns screen afterwards, though if the welcome screen never appears the field would hold whatever follow returns after the timeout.

Once the loop is gone, the imports for Intent, Robolectric, RuntimeEnvironment and BooleanSupplier are unused and go, and Predicate comes in. ShadowChoreographer, Looper and shadowOf stay because the test still pauses the choreographer and idles the main looper directly between tab clicks. No production code needs to change.

The existing tests already pin down the behaviour that matters: from a fresh start the app walks splash, onboarding, license, welcome, and after a correct admin login the main navigation with working Live, Phone and Support tabs; a wrong password keeps the user on the welcome screen with a visible error message; and with onboarding seen and the license accepted the splash screen goes straight to welcome. They should pass unchanged through the shared helper, which is the check that it follows screens the same way the private loop did.